Dialog code is inconsistent. Some places build dialogs through an in-house AppDialog type and wrapper helpers with unclear names. Others use MaterialDialog directly. All dialogs should use MaterialDialog and its own callbacks, so the code reads the same everywhere and is easier to follow and maintain.

In DialogController, the pending-dialog list holds weak references typed as AppDialog, and retainDialog accepts an AppDialog. Elsewhere the dialog screens are moving to construct MaterialDialog directly and use its onCancel, onDismiss and customView extensions in place of doOnCancel, DialogFactory, AppDialogFactory and the oddly named helpers. Once those screens hand over MaterialDialog instances, this controller has to accept that type or it won't compile.

The fix here is narrow: import MaterialDialog and retype pendingDialogs and retainDialog. Keeping WeakReference preserves the intent that retained dialogs can still be collected before the user scope ends. I still need to check every caller of retainDialog and any code that reads pendingDialogs, because each of them now has to pass or expect a MaterialDialog. I also need to check whether any remaining imports of AppDialog become unused. A test should confirm that a retained dialog is tracked and can still be garbage collected.